Right after login, the app does not know the user's role, verification state or VIP level until the 我的 tab is opened. Because of this, a verified photographer cannot book from a model page, and a VIP gets the upgrade popup on 更多. These values should be known from the first screen on.

Today the only place that fills PaiApplication.identity and PaiApplication.verify is MainFragment, after its account/info request returns. It copies them inline with PlayUtil.getNotNull. Nothing sets PaiApplication.vipLevel from the account at all. Any screen reached before 我的 is opened therefore reads stale defaults. I want the tab shell to ask for account/info as soon as it starts, but only when PlayUtil.loginOut() is false, and to store the result. That means two callers now apply the same bean. So I'm putting the copying in one PlayUtil.setUser(UserInformationBean) that sets all three fields through getNotNull, and MainFragment calls it too, so the two paths can't drift apart. UserInformationBean needs a nullable vipLevel field, and getNotNull covers it when the server leaves it out.

The early request stays quiet. Its onError and onCancel do nothing, and the previous values stay in place. Tests should cover two flows. First, a phone login followed by opening a model page lets a verified photographer (identity "1", verify "2") book without visiting 我的. Second, a VIP who taps 更多 in the 会员 tab reaches VipMoreActivity with no popup. DyniFragment's getUser now also fills userId, which deserves a test with an empty stored uid.